Some comments in Player name variables that are not in the code. The drawAll note mentions bobOffset and the lane-snapping note mentions baseY and lane. Anyone reading them has to guess what is meant. The comments should use the identifiers the code actually uses.

In drawAll, the comment says the body on a ground-level pet bobs with bobOffset. The field that carries the bob is bobStep, which other code reads as owner.bobStep. In the turning branch, the comment gives the lane formula as baseY - 48 + lane*24. The statement right below it computes Background.groundY - 48 + this.lastLane * 24. The mismatched names send readers looking for fields that are not there. The fix is to rewrite both comments with the real names, bobStep, Background.groundY and lastLane. The stated offsets stay as they are: lanes 0 to 3 sit at -48, -24, 0 and +24 relative to groundY, and that matches the arithmetic.

I'm not changing any behaviour, renaming any fields or adding aliases. Only the prose changes. The same kind of stale name appears in comments in other classes, such as baseX, moveState and canMove(), and those need the same correction. Since only comments change, there is nothing for a test to pin down. A compile check is enough to confirm nothing else was disturbed.